The editor's top app bar component stores its thirteen click callbacks under names like title, subtitle, actions, bottomBar, snackbar and footer. They suggest layout slots, but each one actually handles a specific action: convert, reminder, pin, colours, and the overflow menu's archive, labels, lock, attach, record, share, preview and trash entries. Anyone wiring up or changing a button has to trace each callback to the icon or menu item it feeds. Please give these fields and constructor parameters names that say what each one does, without changing how the bar behaves.

TopAppBarContent takes an EditorUiState, a showNavIcon flag, a nav icon callback, a containerColor, the menuExpanded holder and thirteen more Z2.a_2 callbacks. It stores all of them as final fields. When composed, it passes four of those callbacks to d3_2.h as click handlers, each with an icon lambda. Two icons come from PlayModeLoop with selectors 0 and 1, and two from EditorTopBarIcon with selectors 0 and 1. A third EditorTopBarIcon, selector 2, is the menu button. The remaining nine callbacks, plus showNavIcon, go into DropdownMenuContent, which builds the overflow menu shown by P.t_2.a.

The problem is only naming. The fields are called title, subtitle, actions and bottomContent, but each is an onClick target for an icon button, not a piece of content. The nine passed to the menu have names like menuItems, dropdownMenu, floatingAction, snackbar and footer, which say nothing about which menu entry they trigger. From what each icon and menu entry renders, I take the four bar buttons to be convert, reminder, pin and colours, in call order. I take the menu callbacks to be archive, labels, remove lock, lock, attach, record, share, toggle preview and trash, in the order DropdownMenuContent takes them. I'll confirm that order against DropdownMenuContent's own constructor before settling the names.

I'm doing a straight rename to onConvert, onReminder, onPin, onColors, onArchive, onLabels, onRemoveLock, onLock, onAttach, onRecord, onShare, onTogglePreview and onTrash. The alternative the structure invites is to group these into a holder object or to reorder the parameters so the bar and menu callbacks sit together. Either would change the constructor signature and every caller. A rename keeps parameter order and types exactly as they are, so existing positional call sites keep compiling and keep passing the same lambdas to the same slots. I'll also rewrite the comment above the icon buttons. It currently says title and actions share PlayModeLoop while subtitle, the bottom slot and the menu button use EditorTopBarIcon. It should name the convert and pin buttons and the reminder, colours and menu buttons, and still note that all of them take containerColor. I'll rename the local icon lambdas to convertIcon, reminderIcon, pinIcon and colorsIcon to match.

The risk is that every one of these callbacks has the same type, Z2.a_2, so the compiler cannot catch a transposition. If I swap two names in the constructor body, or pass the menu arguments to DropdownMenuContent in the wrong order, everything still builds and a menu entry fires the wrong action. So I have to keep the assignment order and the DropdownMenuContent argument order identical to today, with showNavIcon staying in ninth position between onShare and onTogglePreview, and the menuExpanded cast to runtime.DoneFlag staying last. The composer keys passed to a0.b_2.c and the flag arguments to d3_2.h must not change either.

Nothing outside this class needs to change for it to compile. I should still look at the call site that constructs TopAppBarContent and check that its arguments line up with the new names, because that is where a past mix-up would show. The neighbouring SetStateAction and PlaybackCompletionListener get the same kind of tidy-up, with constructor parameters renamed to match the fields they set, so the naming across these helpers stays consistent.

A test should pin the mapping, not the names. Rendering the bar and tapping each of the four icon buttons should invoke exactly the matching callback. Opening the menu and selecting each entry should invoke its own callback and no other. Recording which lambda fired for each tap would show that the rename is behaviour-neutral.